The `__typename` field in ExcludedEmploymentDetailAdapter, and in the sibling wrapper adapters, is read and written through `k2.d_2.a`. It is unclear what that helper is, and it hides the fact that the field is a plain string. These adapters should instead use Apollo's standard string adapter directly. The JSON they produce and accept must not change, so the code is easier to read and maintain.

Right now `fromJson` loops while `reader.selectName(FIELD_NAMES)` returns 0 and casts the value from `k2.d_2.a.a(reader, customScalarAdapters)` to String. It then rewinds and hands the same object to the delegate. `toJson` writes the name `__typename` and calls `k2.d_2.a.b` before `MeetingExcludedEmploymentDetailAdapter` writes its fields flat into the same object. The names `a` and `b` on that helper are unclear. Judging by the cast and the argument shapes, the helper is probably a string adapter, though I still need to check that it behaves like Apollo's `Adapters.StringAdapter` in all cases before I swap it.

I'll call `Adapters.StringAdapter.fromJson` and `toJson` with the same arguments. I'll also add the `com.apollographql.apollo3.api.Adapters` import. I'm not touching the loop, the rewind, the write order or the delegate call. I'm also not wrapping the helper or adding a local alias, because the standard adapter states the intent directly.

The same substitution applies to ShiftSwapResponseWithTypenameAdapter, BreakWrapperAdapter, ModelWithTypenameAdapter, TemporaryModelWithTypenameAdapter, ShiftBreakWrapperAdapter and PlannedRoleWrapperAdapter. After that I'll look for any other callers of the helper.

A round-trip test should pin down three things:
- `__typename` is read correctly, including when it repeats (the last value wins).
- A non-`__typename` key ends the loop.
- The written output still puts `__typename` first, followed by the delegate's fields.